The disc cache manager can be called from several threads. Today a caller asking for the cache while initialization is finishing on another thread can get a stale placeholder cache, or can see the cache reported as available before the real cache is visible. Callers should always get a consistent cache and availability state under concurrent use.

Right now getDiscCache lazily installs a DefaultDiscCache when mDiscCache is null, and it does so with no locking. The init path runs on whatever thread calls it. When cacheHelper.init() succeeds, it sets mAvailable = true first and only then assigns a new LruDiskCache to mDiscCache. Both fields are plain. So a reader can see mAvailable as true while still getting the old or null cache. Two threads can also race in getDiscCache. One can even overwrite a freshly installed LruDiskCache with a DefaultDiscCache if its null check is stale.

I'll put the lazy check-and-create in getDiscCache and the success assignment in init inside a synchronized block on the manager instance. I also reorder the assignment so mDiscCache is set before mAvailable. Because init runs inside an inner class, it must lock DiscCacheManager.this, not the inner object. I'll make mAvailable volatile so reads that don't lock still see the current flag. I probably need to check any other readers of mAvailable and mDiscCache for the same issue. A failed init still leaves both fields as they were. A test should run concurrent getDiscCache calls alongside a successful init. It should then check that availability implies the LruDiskCache is returned and that the DefaultDiscCache never replaces it.